The app-start test checks only that the main screen opens with four backend-labelled tabs. It never checks that images served by the backend actually appear. A broken image path would therefore pass unnoticed. The test should also assert that the main image view shows a loaded bitmap.

Today the app-start test launches through AppDriver.launch() and checks only the bottom navigation bar: four items, labelled "Explore", "My TV Shows", "Search" and "Settings". It never looks at images. Picasso decodes the served images and then hands them to the views and fades them in on the app's main-looper clock. A plain launch with no extra idling probably leaves the ImageView with no drawable, or with only a placeholder. I want the test to assert that the ImageView with id image holds a BitmapDrawable, which means a decoded image really arrived.

Rather than repeat the settling logic here, I'll call the shared launch helper in Start. That helper launches, settles, then idles the main looper in steps so Picasso can finish. This test and the Start run both go through it, so they cannot drift apart. The test name gets longer to say it now also covers served images. I'll import ImageView, BitmapDrawable and assertTrue.